The product screen's Other Details tab keeps its own copy of the code that shows the Description tab's text, using the same layout and text view. The two can drift apart when one is fixed. The Other Details tab should show its body exactly as the Description tab does, with a single shared behaviour.

Today ProductOtherDetailsFragment is a standalone Fragment with a public `body` String and an empty constructor. In onCreateView it inflates R.layout.fragment_product_description, finds R.id.tv_product_description and sets `body` on it. That is the Description tab's layout and view id, so this is a copy of ProductDescriptionFragment's job, not a separate screen. I could move the shared code into a helper or a new common base class. Since the copy reuses the description resources outright, the simplest fix is to make ProductOtherDetailsFragment extend ProductDescriptionFragment and drop its body.

This depends on things in ProductDescriptionFragment that I still need to check. It should probably expose a public, non-final `body` field, since callers set `body` on the other-details instance. It needs a public no-arg constructor, and it must not be final. Its onCreateView should inflate the same layout and fill it the same way. A test should pin down that an Other Details fragment with a given body shows that text in tv_product_description, and that a null body behaves as it does in the Description tab.